The plotting test for guard check-in and check-out is flaky. Each time it waits for a dialog, it accepts whatever AlertDialog is the most recent one showing. If a loading dialog is up while the server call is in flight, the wait can end too early. The test then tries to click a button that dialog doesn't have, or reads the wrong message. The test should wait for the actual question or result dialog the user acts on, so it passes reliably and still checks the real check-in and check-out flow.

Right now the test's dialog(what) helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. The flow scans a guard QR, shows a "checked in" dialog, goes through a check-out question, and ends with a "checked out" dialog. In between these the app probably shows a loading dialog while it calls the API, and that loading dialog is probably an AlertDialog as well. If so, it meets the condition, and the helper hands back the wrong dialog. Then getButton(...) returns null, or the message lookup for "Pos Jaga Gerbang" fails, depending on timing.

The loading dialog and the dialogs the test wants differ in one way: the real ones offer the button the test is about to press. The loading one offers no buttons. So I'll give the helper the button id and also wait until getButton(button) is non-null and its visibility is View.VISIBLE. An AlertDialog can create button views that stay hidden when no button is set, so checking for non-null alone probably isn't enough, and the visibility check covers that. Matching on message text would be more brittle and would tie the wait to string resources. Waiting for the loading dialog to disappear wouldn't work either, because getLatestDialog could still point at it.

All three call sites need updating. "checked in" and "checked out" wait for BUTTON_NEUTRAL, and "check-out question" waits for BUTTON_POSITIVE. The checked-in text assertion then runs against the right dialog. The new lambda needs imports for Dialog and View. One edge case remains: a stale real dialog from an earlier step could still be the latest and happen to have the same button. The sequence alternates between neutral and positive, but the two neutral dialogs are separated only by the positive question, so a check-out result dialog shouldn't be confused with the earlier check-in dialog.

Alongside this, other tests are being loosened the same way. The alarm test looks for the notification by its reminder title rather than taking the last one posted. The background jobs test checks for the app's own services rather than for the job list being empty, because WorkManager uses the same scheduler. The test should still pin down the zone name from getPersonnelLiveZones after check-in, an empty check-in list after check-out, and the button text switching each time.